In WebContentActivity, the local variable that holds the requested screen orientation is called `landscape`. It can also hold the portrait or "behind" value, so the name misleads anyone reading the code. Give it an accurate name without changing behaviour, in line with similar naming cleanups elsewhere.

On every API level except O, the activity reads the ORIENTATION string extra. It maps PORTRAIT to SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, and anything else to SCREEN_ORIENTATION_BEHIND, then assigns the result to requestedOrientation. The result is stored in a local called `landscape`, which reads as though it were a boolean or always the landscape constant. In fact it can be any of the three values, so I'll rename it `screenOrientation` to say what it holds.

The rename is purely local: the variable is declared and used inside the same `if` block, so nothing else in the file refers to it. The `when` branches, the fallback to BEHIND, and the skip on Build.VERSION_CODES.O all stay exactly as they are. There is no behaviour change to test. At most, a check that each ORIENTATION extra still yields the matching requestedOrientation would confirm nothing shifted.